Several lambda classes carry comments naming types like A_2 and v_2, which do not match the code: the cast is to LazyListScope and the list parameters are SnapshotStateList. Readers get misled about the failure case. The comments should name the real types.

In ServiceFormOneArgFunction.invoke the comment says a scope that is not an A_2 throws ClassCastException. The code right below casts scope to LazyListScope before passing it last to ServiceComposeKt.addServiceSectionsFromState. A_2 appears nowhere in these lines, and what the name refers to is unclear, so the comment misstates which type is required. The rest of the comment, about argument order and neighbours of the same type such as Function1, Function0 and Regex, still matches the call and stays as it is. I am only changing the type name, not rewriting the whole comment.

The same mistake appears elsewhere. WorkOrderPatternLambda, ContextWorkOrderLambda and WorkOrderActionLambda say A_2 where the cast is to LazyListScope. WorkOrderActionLambda also says v_2 where the two list constructor parameters are SnapshotStateList. Other files probably need the same sweep, so I will search for A_2 and v_2 in comments. Nothing executes differently, so no test applies; a compile is enough to confirm I did not touch code.